The request listener's callbacks are called onOpen and onClose, yet every request uses them to report the outcome: onOpen when the call succeeds, onClose on a non-zero error code or refused reply. Readers misread them as connection events. The names should say success or failure.

Today the LineListener interface's only description is "two callbacks, each receiving an Event", and the names suggest a connection lifecycle. In BlogListRequest, a non-zero errorCode from callMethod fires onClose and returns, with the fields keeping their previous values. Otherwise the response is parsed and onOpen fires. The other requests follow the same split, including AddCommentRequest and DeleteFeedTask, which choose between the two. So the callbacks really mean success and failure. I rename them to onSuccess and onFailure instead of only adding Javadoc, because callers see the names at every call site. Renaming the interface itself would touch more code for little gain.

The rename has to land everywhere at once. That means the interface, each ApiRequest subclass, SessionHandler's implementations, and comments that name the callbacks, like the one here about error codes. Any other implementers still need a look, since they would stop compiling. Behaviour does not change, and neither does the locking around the listener. CommentRequest still reports success even when parsing fails. A test should pin that a non-zero error code calls only onFailure and that a zero code calls onSuccess.